In XmlReader, the field `endOfDocument` does not mean the end of the document. Its own comment says it is the current-tag-ended flag. It is cleared before each element is parsed and set whenever the reader reaches '>' or '/>'. Anyone reading the attribute loop or the name-reading methods is misled into thinking they check for end of input, which makes the parser harder to follow and change. Please give the field a name that matches what it tracks. Parsing behaviour must stay exactly the same.

XmlReader keeps a private boolean, currently called `endOfDocument`. Its comment (in Chinese) describes it as the current-tag-end flag, set to true on reading '>' or '/>'. The code matches the comment. The main parse routine sets the flag to false just before it looks for a '<'. The tag-name and attribute-name readers set it to true in three cases: they consume '>' (and push the tag name onto `tagStack`), they consume '/>', or they hit the `skip(2)` branch inside their scanning loops. The attribute loop then uses it twice. It runs `while (!endOfDocument && !flag1)`, and right after `readAttributeName()` it checks the flag to add the holder and break. Nothing in these paths treats the flag as end of input. End of input is the job of `atEnd()` and `readPosition`.

The problem is only the name, and it matters because the name points the wrong way. Someone who sees `if (endOfDocument) { document.addItem(attribute); break; }` would expect the whole parse to stop, not just the current element's attribute list. That is the kind of misreading that leads to a broken "fix" later. I'm renaming it to `tagEnded`, which says what the comment says. I considered inverting it into something like `inTag`, but that would flip every assignment and every check, and risk getting one wrong, for no gain. A plain rename keeps each true and false exactly where it is.

The field is private, so every use should be in this file. The uses are the declaration, the reset before the comment check, the loop condition, the check after `readAttributeName()`, and the assignments in the two reader methods and the later '>' and '/>' branches. I'll rename them all together and keep the existing comment, which already fits the new name. I'll still search the project for any reflective or string-based reference to the old name to be sure, but for a private field I probably won't find one.

Behaviour should not change at all. A test that fits is parsing a few documents and checking that the resulting trees match before and after. The documents should include an element with several attributes ending in '>', a self-closing element ending in '/>', nested elements that rely on `tagStack`, and a comment. That pins down that the attribute loop still stops at the end of each tag and not the document.